The view-binding classes for our activities store their clickable views in fields named only by a long number, such as view2131296972. Nothing in the name says which row or button it is. In AuthorizedLoginActivity's binding there are three of these, for the Facebook, WeChat and Twitter rows, and reading the constructor or unbind() means matching numbers by eye. The same naming appears in LoginActivity, HouseChangeActivity, UpdatePsdActivity and the move activities. I'd like these fields named after the view they hold, so that the binding code reads clearly. Behaviour must stay exactly the same.

Today the AuthorizedLoginActivity binding looks up rl_facebook, rl_wechat and rl_twitter with Utils.findRequiredView. It casts each to RelativeLayout into mRlFacebook, mRlWechat and mRlTwitter, and also stores the raw view in a private field so that unbind() can set its listener to null. Each view gets a DebouncingOnClickListener that calls onViewClicked. The numeric field names work, but the only way to tell which field belongs to which row is to read the findRequiredView call just above the assignment. That is easy to get wrong in unbind(), where the three fields appear with no context.

I'll rename the fields after their resource ids: rlFacebookView, rlWechatView and rlTwitterView. I considered dropping the fields and clearing the listeners through mRlFacebook and the other target fields in unbind(). The class is built to keep its own references, though, and it probably nulls the target fields before the listeners are detached, so I'd rather keep the structure and change only the names. Ids, the cast types, the error messages passed to findRequiredView and the debouncing behaviour all stay as they are.

Every read and write has to move together in each file: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). LoginActivity's binding uses the same three ids, so it gets the same three names for consistency, plus tvRegisterView, tvForgetView, btnLoginView and ivVisilableView. I keep the existing spelling of that last id. HouseChangeActivity gets addHouseView, UpdatePsdActivity gets btnSureView, and WifiDeviceMoveActivity and GatewayMoveActivity get ivBackView. Other binding classes probably follow the same pattern and still need a look. The fields are private, so nothing outside each class can refer to them.

No behaviour changes, so the main check is that each class compiles and that no numeric field is left half-renamed. A test should pin down two things for each row: after binding, a click still reaches onViewClicked, and after unbind() the click listener on that row is cleared. That confirms each renamed field still points at the right view.